The screen-dispatch lambdas in the UI packages are written against short, unclear type names such as n_2, k_2, a_2, r_2, w_2, p_2, d_2.d0 and C_2.a. That makes ScreenContentLambda and its sibling dispatch classes hard to read, review and connect to the Compose and Kotlin APIs they actually call. I want these classes to name the standard function types, Compose modifier, composer, navigation controller, changed-flags helper and Unit directly. Every screen must still get exactly the same arguments and behaviour as it does today.

ScreenContentLambda is a two-argument callable that switches on kind. Cases 0 through 28 each call one composable, and any other value, 29 included, falls to NavigationScreens.FilterCodeSection. Before any branch runs, it casts the first argument to the composer type and checks the second with getClass, so a null fails early. It then casts first, second and third to whatever the target expects and passes rawOneLineHeight with bit 0 set through d_2.d0. It returns C_2.a. Right now all of that is expressed through names like n_2, k_2, a_2, r_2, w_2, p_2, d_2 and C_2, whose meaning is unclear from the file alone.

From how these names are used, I take them to be the familiar types. n_2 is the interface the class implements and is invoked with two arguments, so it is probably Kotlin's Function2. k_2 is Function1 and a_2 is Function0, which matches the comments on cases 22 and 25. r_2 sits in the modifier slot, so it is Modifier. w_2 is the navigation controller, p_2 is the Composer, d0 is the changed-flags updater, and C_2.a is Unit.INSTANCE. The need is readability. Nobody can check a cast like (w_2) this.second against HandleStateEvents without first decoding what w_2 means.

I could add comments next to each cast explaining the short names, or wrap them behind local helpers. Both options leave the real types hidden and add noise. The sibling classes KindedLambda, DispatchTask and BoundArgAction are being moved to the real names at the same time, so this class should do the same. That means implementing Function2 and casting to Function1, Function0, Modifier, NavController and Composer. It also means calling RecomposeScopeImplKt.updateChangedFlags and returning Unit.INSTANCE. Names whose meaning I can't pin down with the same confidence, such as J_2 and W0_2, stay as they are rather than being guessed.

Behaviour must not move at all. The getClass call on the Integer stays, and so does the | 1 before the flags helper. The dedicated constructor for kind 4 still stores third and second swapped, and case 4 still passes third before second, now typed as two Function1 parameters. Case 10 still demands a concrete ArrayList. Case 22 still expects a two-argument function in the third slot, and cases 25 and 26 a zero-argument one. The default branch still catches 29 and anything out of range. Since these are type renames on casts, a wrong slot type still surfaces as a ClassCastException at invoke time, exactly as before.

Beyond this file, the imports have to line up. The kotlin.jvm.functions, androidx.compose.ui.Modifier, androidx.navigation.NavController, androidx.compose.runtime.Composer, RecomposeScopeImplKt and kotlin.Unit imports replace the old ones here and in the other dispatch classes. I still need to check the remaining files that touch these callables so that none keeps the old short names while implementing or calling the new ones.

A test should build ScreenContentLambda for a few representative kinds and invoke it with a fake Composer and an Integer. It should check that invoke returns Unit.INSTANCE and that the target receives the stored objects in the expected order. The kind-4 constructor is the case to watch, since its callbacks must arrive third-then-second. The test should also confirm that the flags passed equal updateChangedFlags of the stored value with bit 0 set, that kind 29 and an out-of-range kind reach FilterCodeSection, and that a null second argument still throws before any branch runs.